ResourceUtils currently has duplicate resource accessors: getString and getString2, getStringArray and getStringArray2, plus a getDimensionPixelSize2. The "2" variants make callers inconsistent and confusing. Collapse them to one plainly named accessor each, and move every caller over to it.

In ResourceUtils, getString simply forwards to getString2, and getStringArray to getStringArray2. Both pairs give the same result, and the numbered names tell a reader nothing. Callers are split between them. In DrinkAdapter, the drink-name lookup for rows with index up to 8 uses getStringArray2. The "device not connected" toast in the switch handler uses getString2. TempDetectActivity, AlarmClockAdapter, DrinkActivity, PageActivity, HRDetectActivity, DisturbActivity and WeatherManager also call getString2.

I'll keep the unsuffixed names, since they match Android's own Resources API. Each one will go straight to getResources() with no forwarding step. getStringById will call getString. getDimensionPixelSize2 becomes getDimensionPixelSize. Keeping the 2 versions as deprecated aliases would leave the same confusion in place, so I'll delete them, which means every caller must switch in the same step. Some callers outside these files probably still use the old names, including any caller of getDimensionPixelSize2, and I need to search the project for them. The strings and arrays that come back stay the same. The compile is the main check, and a test could assert that getString and getStringArray return the resource values.